When a person synced from UNOB has a mailing address identical to their permanent (residency) address, the user ends up with two separate address records: one marked permanent and one marked mailing. That duplicates data and clutters the user's addresses. A mailing address that is the same as the residency address should produce a single address that is both permanent and mailing, just as it does when no mailing address is given.

Today `isMailingEmpty` depends only on whether the mailing fields are blank. When the mailing fields are filled with the same values as the residency fields, the residency address is built as residency only, because its mailing flag is `isMailingEmpty`, which is false. A second `createUserAddressCommand` call then builds a mailing-only copy of the same address. The residency path already handles the "residency serves for mail" case when mailing is blank, so the simplest fix is to widen that condition. I treat the mailing address as empty also when its six fields (street, house number, orientation number, city, postal code, country code) equal the residency's six. I compare them with `Arrays.asList(...).equals(...)` because it handles nulls element by element.

That breaks an assumption in the current comment: the mailing command returned null exactly when the mailing fields were blank. Now `isMailingEmpty` can be true while the fields are filled, and `createUserAddressCommand` would probably still build something. So I skip the mailing call explicitly with `isMailingEmpty ? null : ...` and rewrite both comments to match. The comparison is exact, so values that differ only in case or whitespace still give two addresses. I accept that rather than guess at normalisation.

The test should sync a person whose residency (trvala) and mailing (dorucovaci) addresses hold the same street, number, city and postal code. It should then assert that exactly one address row is linked, with `je_trv` and `je_kor` both true.